The customer care view model is hard to read and maintain because it refers to its observable state and its argument checks through short, opaque names (a `p` type with an `i` method, an `h.e` helper). Nobody can tell at a glance that these are live data holders and null checks. I want this class, and the places that share its state, to use the standard, readable lifecycle and Kotlin runtime names. Behaviour must stay exactly as it is, so future changes to the login flag, message and webview URL are safe.

Today `CustomerCareViewModel` declares `isLogged`, `messageLiveData` and `webviewUrl` as `p<…>` fields, each created empty. The constructor guards each argument with `h.e(arg, "name")`. `updateLoggedState` reads the user from `sessionUseCase.getUser()` and publishes `user != null` through `isLogged.i(...)`. None of these names says what it does. Across the code these calls are used in a consistent way: `p` behaves as a mutable live data holder, `i` as its posting setter, `j` as its immediate setter, and `h.e` as the non-null parameter check. I will therefore switch to `MutableLiveData`, `postValue` and `Intrinsics.checkNotNullParameter`. I am not introducing a wrapper or adapter for the old names. That would keep the indirection that makes the code hard to follow.

The main risk is mixing up the two setters. `i` must become `postValue` and not `setValue`. `setValue` delivers on the calling thread and must run on the main thread, so calling it from a background caller would change delivery timing or throw. `postValue` keeps the existing asynchronous behaviour. The same mapping has to hold wherever these fields are touched.

Other code must change alongside. `ResultMessageHandler` casts `viewModel.messageLiveData` to `p` and calls `j`. Once the field type changes, that cast has to become `MutableLiveData` with `setValue`. Its base type and `d` method also become `Lambda`, `Function1` and `invoke`. `ResultWebviewHandler` reads `webviewUseCase` and `routing` and needs the same handler treatment. Any remaining users of these fields still need a check.

A test should confirm three things. `updateLoggedState` posts true when a user exists and false when there is none. A `Success` result sets the message while other results leave it unchanged. Each null constructor argument fails with its parameter name.